The personal and enterprise auth fragments carry redundant null-handling in Kotlin. There are safe calls and `!!` assertions on values the compiler already knows are non-null. These produce compiler warnings and make it harder to tell which values can really be null. The code should be cleaned up so nullability is expressed honestly, with no change in behavior.

In PersonalAuthFragment, the prefill check first tests `user != null` and then calls `user?.phone`. After that null check Kotlin smart-casts `user`, so the `?.` does nothing. `findViewById<EditText>` is followed by `!!` in one place but not in the line just before it. Inside the loop over `texts`, `text!!` is used, and `getText(text: EditText)` applies `!!` to a parameter whose type is already non-null. Each of these draws a compiler warning, and together they suggest nulls that cannot occur. EnterpriceAuthFragment repeats the same `user?.phone` pattern after its own null check.

The fix is to drop the redundant `?.` and `!!` and keep the logic as it is. `user` stays non-null inside the guarded block. Calling `text.addTextChangedListener` is only valid if `texts` holds non-null EditTexts, and that needs checking. No new test is required, because behavior does not change. The existing flows should still prefill and lock the phone field in the personal form, and prefill it but leave it editable in the enterprise form.